The settings test that edits an app's icon only checks the stored data: that the file exists, that the picker closes, and that the theme item's download URL points at the new file. It never checks what the home screen actually draws. That leaves a gap. The edited icon could be saved but never shown on a newly opened launcher, or a reset could clear the data while the running home screen keeps the old picture. The test should confirm both things on screen. After an edit, a fresh home screen shows the edited image for that app. After a reset, the already-running home screen shows the app's original icon again. It should also save a screenshot of the edited state.

Today the icon-edit test in SettingsJobsTest works at the model level. After picking an image it asserts that `first.pathIcon` exists on disk and matches the first theme item's `downloadUrl`. After the reset it asserts that `pathIcon` is null, that the old file is gone, and that the editor is no longer busy. Nothing looks at the launcher's cells. A wiring bug between the saved icon and `HomeActivity` would pass unnoticed, and so would a running launcher that never refreshes after a reset.

I want to find the home cell for the package and compare its bitmap with the expected one. I plan to walk the `cardPager` view tree recursively. The target is an `AppIconView` whose `apps` is a `ThemeIcon` with a matching `pkg`, and from it I take the `BitmapDrawable` bitmap out of its `icon` ImageView. Cells scale the image, so a raw `sameAs` against the decoded file would fail. Instead I scale the expected bitmap to the shown cell's width and height before comparing.

For the edit, the expected image is `BitmapFactory.decodeFile(pathIcon)` and I open a new home. For the reset, I reuse that same `home` instance, since the point is that the running launcher updates. The expected image there is `first.icon` converted through `util.ViewUtils.drawableToBitmap`. The filtered scale should produce the same result as the launcher's own scaling, but that is an assumption; if the launcher scales differently, `sameAs` will fail and I'll need a looser comparison. If no cell matches, `homeIcon` returns null and `scaled` throws, which is acceptable as a test failure. I also save `target/home-icon-edited.png` through `StartApp.png` for visual review. This needs the `BitmapFactory` and `BitmapDrawable` imports.